The key extractors for the session model caches all claim to return Any?, so no cache can declare what type its keys are. The caches in ModelHolder are moving to a key-first, value-second shape, such as a String-keyed article cache, and need extractors whose return type matches. Two extractors also read the wrong fields. The user cache keys by email and should key by username. The user-content-post cache keys by creator and should key by the post's user ID. Every cache should compile against its declared key type and keep one entry per intended key.

Each extractor in KeyExtractors is a property declared as a function from the model to Any?, for example ARTICLE_KEY as (Article) -> Any?. Whatever the lambda body returns, callers only see Any?. In ModelHolder the article cache is moving to StateCache<String, Article>, with the key type first. Its keyExtractor has to produce a String, so an Any?-typed extractor no longer fits. The same problem probably applies to the other caches as they get typed keys.

The simplest fix is to drop the explicit function type and write each lambda with a typed parameter, as in { it: Article -> it.id }. Kotlin then infers the return type from the body, so each extractor carries its real key type without my restating it. I could instead write out (Article) -> String and so on for every extractor, but that repeats information the body already gives. It can also fall out of step if a model's id type changes.

Two extractors also change what they read. USER_ID_KEY currently uses it.email ?: "". I switch it to it.username ?: "" so users are keyed by username, and I update its comment to match. The empty-string fallback stays, so users with a null username still collapse into one entry, and the comment keeps saying so. USER_SLUG_KEY switches from it.creator to it.userID. Its comment still says posts from the same creator share one entry, which holds if userID identifies the creator; I still need to check that. USER_NAME_KEY keeps keying by id, and its comment keeps saying so.

I need to check that User.username and UserContentPost.userID exist with the types I expect, and that every StateCache built in ModelHolder now takes its type arguments key first, then value. Every call site that uses these extractors also needs a look, in case it relied on the Any? type. Tests should confirm that ARTICLE_KEY returns the article id as a String and that USER_ID_KEY returns the username, or "" when it is null. They should also confirm that USER_SLUG_KEY returns userID and that two posts with the same userID end up in one cache entry.